The bind method of the stop-screen layout binding tracks the resource id it is about to look up in a local variable named i. That name says nothing, and the doc comment and inline comments have to keep writing "i is set to the id…" to explain it. The same variable appears under the same poor name in several other binding classes. I want it renamed so that it says what it holds, and the comments updated to match, across these bindings. Behaviour must not change: the same lookups in the same order, and the same exception and message.

Right now StopScreenLayoutBinding.bind declares an int i and sets it to R.id.blurredCircularProgressView. It then walks a deep chain of nested null checks. Before each required lookup it assigns i the id it is about to find. If every required child is present, it builds the binding. If any required lookup returns null, control falls out of the nesting to a single throw. That throw builds a NullPointerException from "Missing required view with ID: " plus getResourceName(i). So i is doing real work: it is the only record of which view was missing.

The problem is only readability. A one-letter name for a variable that carries this much meaning pushes the explaining onto the comments. The method's doc comment, the note by the optional routeFinishedPlaceholder, the note by the nested StopScreenBottomSheetLayoutBinding.bind call, and the comment above the throw all have to spell out what i is. Calling it id makes the code say it directly, and the comments read naturally as "id is set to the id about to be looked up."

I could restructure instead, for example with the labeled-block and break style that some of the sibling bindings already use, or by pulling out a helper. Either would change control flow in a long, fragile method for no gain in behaviour. A rename plus comment edits is mechanical and keeps the order of lookups exactly as it is. That order matters, because the doc comment states that views after the first missing one are never checked. It also matters for the ClassCastException timing: the root is cast to LinearLayout only after every lookup succeeds. So I leave the nesting alone.

The rename has to be complete within the method. That covers every reassignment, from blurredCircularProgressView through travelToolbarView, and the getResourceName argument in the throw. A missed site would either fail to compile or, worse, leave a stale reference in a comment. Some edge cases should keep their current behaviour. routeFinishedPlaceholder is looked up without ever being assigned to the variable, so a missing placeholder is never named in the exception. The nested bottom-sheet bind runs before the variable moves on to stopScreenButtonsContainer, so if that nested bind throws, the variable still holds stopScreenBottomSheet. The comments describing both of these need the new name and otherwise stay as they are.

The same pattern lives in the other binding classes: ScannedItemInfoViewBinding, ScannedStopStatusContainerBinding and DirectionsBinding. They get the identical rename in their declarations, assignments, throw sites and comments, so the codebase stays consistent. The sibling comment that would read "full resource name of ID id" is slightly awkward, but it is still correct. There are probably more binding classes beyond these that use i the same way, and I still need to check for them.

Since nothing observable changes, a test should pin down the existing contract rather than anything new. Binding a fully populated view hierarchy should succeed. Removing one required child, such as mapInfoButton, should throw a NullPointerException whose message names that child's resource, not an earlier or later one. Removing routeFinishedPlaceholder alone should still bind successfully. Tests like these would catch any slip in the rename, such as a reassignment dropped or pointed at the wrong id.